Code that builds the local music selection list hands its MyRecyclerView to LocalMusicSelectAdapter, but the adapter accepts no recycler view, so that caller does not compile. The adapter should take the view the way the other list adapters do, so the module builds.

LocalMusicSelectAdapter extends BaseRecyclerAdapter and ends with its selectEvent and moreEvent fields. It has no method that takes a MyRecyclerView. The screens and controllers being wired up now pass their MyRecyclerView to the adapter or controller they create. RankPeriodFragment does this with RankListController, and RoomLQAdvListView with AdvViewController. Probably the local music screens do the same, so the select adapter needs a setRecyclerView(MyRecyclerView) that callers can reach, as LocalMusicAdapter is also getting.

For now I'm adding an empty public method and importing MyRecyclerView. I'm not storing the view or attaching anything, because nothing here depends on the adapter holding it. Real behaviour can come later once a caller needs it. I'm keeping the setter in a clearly marked block so it is easy to find. There is no behaviour to pin down in a test yet. The check is that the callers compile and calling the setter with any view, including null, changes nothing.